The randomize button in the uneven development helper never picks the first pattern name, so one pattern can never come up at random. Also, pressing the add-streaking button with no streaking type selected fails instead of simply doing nothing. Both should behave sensibly.

Right now the randomizeButton handler calls random.nextInt(patternNames.length-1)+1. The comment says it picks an index from 1 to length-1 and never 0, so with five names the choices are 1 through 4. The first pattern is always left out, and I see nothing in the shown code that says index 0 has to be skipped. Using nextInt(patternNames.length) covers 0 through length-1, which is the full set. It also stops the old form from passing 0 to nextInt when there is only one name, which throws. With no names at all it would still throw, but that probably cannot happen given how the box is filled. I'll update the comment to match.

In the addStreakingButton handler, streakingTypeBox.getSelectedIndex() returns -1 when nothing is selected, and streakingTypes[idx] then fails. Returning early when idx is below zero is the smallest fix. A test should check that randomize can land on index 0 and that adding streaking with no selection does nothing.